The ad-space booking test currently books "园区道旗" for two weeks and expects a hard-coded 400.00. It never ties the price the user sees on the form to the price stored in the order. The booking flow should be exercised on "A栋大堂LED屏", at 500 a week. Two weeks should show 1000.00. The order the backend records should carry thing "ad-1" and exactly the total that was displayed. If the form and the server ever disagree on the price, this test should catch it.

The test now opens 服务, taps 广告位预订 and picks 园区道旗 from the list. On the details form it opens the 请选择预订周期 field and taps "2" in the dialog. It then expects tv_total_price to read 400.00. At the end it checks the last entry in the backend's mine.adOrders: thingId should be ad-2 and totalPrice should be 400.00. The two price checks are separate literals, so the test proves each number only against itself. It never proves that what the screen shows is what gets charged. That agreement is the promise that matters to a user.

I'll switch the booking to A栋大堂LED屏 and wait for that name to appear in lv_advList. For the period I'll use the shared choose helper on the hinted field instead of clicking and tapping the dialog by hand. I still need to check that choose exists in the test base and behaves like the old click-then-tap. Then I'll read tv_total_price into a variable, assert it equals 1000.00 with a note that the space costs 500 a week, and compare the stored order's totalPrice to that same variable rather than a second literal. That way the displayed price and the recorded price have to match. The thingId expectation becomes ad-1.

The seed data probably defines A栋大堂LED屏 as ad-1 at 500 a week. I'll confirm that in the backend fixture before relying on it. Everything else in the test stays as it is: the gallery photo, the material upload, the unpaid status 0, the attachment name 春季招商海报 and the urls prefix check. The method name gains "AtThePriceShown" so the new guarantee is visible.